The goods detail fragment wires its installment slider, the installment popup's touch and dismiss handling, the ship-to area picker, the "enter shop" row, the comment row and the spec toggle to listener helpers whose names now clash with helpers used by the goods details activity in the same package. For example, the activity's address picker takes a `GoodsDetailsActivity`, not the fragment. The fragment needs handlers written for it, so the project builds and each control on the fragment acts on the fragment, not on the activity.

The fragment hands `this` to seven listener helpers. `InstallmentSeekBarListener` also receives `jieshu`, `jieshuMoney` and `goodsSum`. The popup layout gets `InstallmentPopupTouchListener`, and the `PopupWindow` gets `InstallmentPopupDismissListener`. The area row `layout_addsid_goods` gets `AddressClickListener`, `rl_enterShop` gets `EnterShopClickListener`, `goodsxixi_pinlunlayout` gets `CommentClickListener`, and `goods_leixing_viewid` gets `SpecToggleClickListener`. In `net.galsalin.android.ui.type` there is now a package-private `AddressClickListener` whose constructor takes a `GoodsDetailsActivity`. It shows a dialog, writes into `activity.addressText` and `activity.calcId`, and calls `activity.startLoading()`. If the fragment lives in that package, which is probably the case, its `new AddressClickListener(this)` no longer matches any constructor. The same kind of collision probably affects the other generic names the activity uses.

I won't overload the activity's helpers to accept either owner. They read activity fields directly, and a shared type would tie two unrelated screens together. Instead, the fragment uses its own set: `InstallmentSeekListener`, `ImageTouchListener`, `PopupDismissListener`, `AreaClickListener`, `StoreClickListener`, `EvaluationClickListener` and `SpecClickListener`. Each keeps the constructor shape the call site already uses. The seek listener still takes the fragment plus the three views, and the rest take only the fragment. The call sites stay exactly where they are, with the same view ids, the same `PopupWindow` setup and the same `showAtLocation` anchor.

The new classes have to exist in the package and reach whatever fragment fields the old helpers used. That means the popup, the seek values and the area data still need to be visible to them. I still need to check that none of the new names is already taken in the package with a different owner type. The old fragment-specific classes should then go away so they don't linger. A test should confirm that the fragment compiles and that tapping the area row updates the fragment's own state, not an activity's. It should also confirm that dismissing the installment popup and moving the slider still update `jieshu` and `jieshuMoney`.